The login screen's composable and the paged-list composable beside it in the shared compose utilities are hard to work with. The login screen accepts its view model under an opaque type, so callers cannot see it expects the sync manager. Its scroll-to-load-more, refresh and drag/scroll effects are built from unnamed classes whose purpose cannot be told at the call site. I want both composables to take a clearly typed sync manager and use descriptively named effect components, with no change to what users see. Loading more on scroll, pull-to-refresh and restarting the screen on recomposition must all behave as they do today.

Today ShowLoginScreen takes its view model as `w8.a_2`, null-checks it with `H9.l_2.g`, and then casts it to `PagingViewModel` to read `getStateFlow()`. It launches two effects and builds one callback. An `S7.A_2(listState, vm, null)` effect is keyed on `listState`. An `S7.D_2(refreshing, listState, null)` effect is keyed on the boxed refreshing flag. An `A0.h_2(listState, 19, vm)` callback is wrapped by `I1_2.c` for the vertical scroll modifier. The second paged-list composable further down repeats the same three constructs with its own `viewModel`. None of these names say what they do, and the parameter type hides that the login screen is really driven by the sync manager.

The root of the problem is typing and naming, not behaviour. So I want to keep every argument, key and constant the same: `listState` and `refreshingKey` as effect keys, the 19 passed to the callback, and the 25 passed to `l2_2`. I will swap in named classes. `FlowCollectJob` is the load-more effect that passes the list's distinct scroll positions to a `PagingController` observer. `BooleanFlowJob` is the refresh effect that carries the flag and the list state. `CallbackDispatcher` takes the callback role of `A0.h_2`. The parameter becomes `SyncManager`.

I considered leaving the shared effect classes alone and only changing the parameter type, but that keeps the unreadable call sites. I also considered making ShowLoginScreen take a `PagingViewModel` directly and dropping the cast. That would lose the fact that the screen needs the sync manager specifically, and it would ripple into callers. Keeping `SyncManager` as the declared type and leaving the `(PagingViewModel) vm` cast in place is the narrower change.

The edge case I have to check is typing. `FlowCollectJob` takes a `PagingController`, and the body still casts `vm` to `PagingViewModel`. So `SyncManager` probably needs to be, or extend, both. I still need to confirm that in its declaration, because otherwise passing `vm` will not compile, or the cast will fail at runtime. `CallbackDispatcher`'s constructor also has to accept `(listState, 19, vm)` for both a `SyncManager` and the second composable's view model type, and that needs a look. The composer's changed-flag check `composer.g(vm)` is unaffected by the parameter type.

Other places must move together. The restart lambda `h_2`, kind 6, re-invokes ShowLoginScreen after casting its captured argument. Its cast has to become `app.sync.SyncManager`, or the restart will not match the new signature. The new imports for `SyncManager`, `BooleanFlowJob`, `FlowCollectJob` and `CallbackDispatcher` go at the top of this file. Any other caller of ShowLoginScreen probably passes the same object already, but it is worth a search to confirm nothing hands in a different `w8.a_2` implementation.

A test should compose ShowLoginScreen with a `SyncManager` and pin down several things. Scrolling the list should drive the load-more observer once per distinct position. Toggling the refreshing state should relaunch the refresh effect, because it is keyed on the flag. Forcing a recomposition of that scope through the restart lambda should rebuild the screen without a cast failure. The same load-more and refresh checks should run against the second paged-list composable, so both sites are shown to behave identically after the switch.